Screens read the application id through different static handles on EotWalletApplication: session, appController, appState and settings. The same is true of the OTP cipher. Every caller should get the id, and the OTP cipher, from one single access point. That keeps request parameters consistent and makes further cleanup possible.

Right now ReceiveMoneyActivity builds a ReceiveCashModel with transaction type 125. It calls EotWalletApplication.session.getApplicationId() twice, once for setApplicationId on the model and once for the "applicationId" entry in the params sent to rest/txn/showSMSCashDetails. Other classes reach the same value through appController, appState or settings, and SaleInputFragment encrypts the OTP through appState.cryptoHelper. Having several aliases for one application object is the problem: it is unclear whether they all refer to the same instance. I'm moving every caller to EotWalletApplication.instance and instance.cipher rather than choosing one of the existing aliases. That name says plainly that it is the application singleton.

Across the call sites, only the accessor changes. The transaction types, endpoints and the WalletException handling stay as they are. The remaining references to the old handles in files not yet touched still need a look, so that nothing is left pointing at them. A test should check that the model and the params map carry the same applicationId that instance returns.